The layout control panel binding no longer fits the rest of the data-binding code. It refers to its clickable views by names such as applyButton, optionOne and titleCard, but its base class holds those views only by position. It still uses the old view-enabling helper while the other bindings are moving to a shared one. Its click handler also keeps an old name that no longer matches the click-forwarding callback. The panel should build, route each button's clicks to the right action, and enable or disable the right buttons as the layout settings model changes.

Right now ControlPanelBindingImpl's bind step calls ViewBindingAdapters.setEnabled on this.applyButton, this.optionOne, this.optionFour, this.saveButton, this.groupCard, this.titleCard and the rest. The constructor hands the views to the SliderPanelBinding2 base, which stores them under positional names such as firstButton, secondCard and fourthMaterialButton. Nothing in this class declares the descriptive names, so the bind code refers to fields that do not exist here. The click entry point is onClick(View, int). The sibling SliderBindingImpl now implements ClickForwarder.ClickCallback with onItemClicked(View, int), so this class's handler is probably out of step with the same callback. That still needs a check against its implements clause and against ClickForwarder.

I could rewrite every setEnabled call to use the base's positional names. That would scatter names like thirdButton through the flag-mask logic and make it hard to tell which control each line affects. Instead I'll keep the meaningful names. I'll declare private final fields for them and assign each one once in the constructor from the matching base field. The panel then holds the same view objects under both names, with no copying. A short comment will record that the named views are slots 1 to 15 of the views array, ordered by their forwarders' source ids. The types stay exact: nine Buttons, the two CardViews titleCard and groupCard, and four MaterialButtons (card, colorRed, cancel, optionTwo).

The mapping order is where a mistake would hide. optionFive comes from fifthButton, applyButton from firstButton, optionOne from secondButton, optionFour from thirdButton and saveButton from fourthButton. titleCard comes from secondCard and groupCard from firstCard. close comes from seventhButton, reset from sixthButton, color from eighthButton and optionThree from ninthButton. card, colorRed, cancel and optionTwo come from fourthMaterialButton, thirdMaterialButton, secondMaterialButton and firstMaterialButton. Most of these share one enabled flag under mask 49, so a swap there would go unnoticed. applyButton follows applyEnabled under mask 57, and optionFive follows optionFiveEnabled under mask 51. A swap involving either of those would wire the wrong button to the wrong condition. The card-raising logic further down also depends on groupCard and titleCard being the right cards.

The aliases have to be assigned right after the super call and before dirtyFlags is set and the listeners are built. The bind pass should never see them unassigned. I'll rename the handler to onItemClicked and keep its behaviour the same: it does nothing when the view model is null and ignores unknown source ids.

Alongside this, the import moves from ui.recycler.ViewBindingAdapters to the new adapters.ViewAdapters. That class has a static setEnabled(View, boolean) that simply calls view.setEnabled, so the call sites keep their shape. ReadingOptionsBinding is moving to it too. I should search for any other binding still importing the old helper. I should also find any other implementer of the click callback that still uses the old method name, since a single leftover would keep the build broken.

A test should inflate the panel and set a LayoutSettingViewModel. Flipping the shared enabled condition should toggle exactly the thirteen views in the mask-49 block. applyButton should follow only applyEnabled, and optionFive only optionFiveEnabled. Clicking each view should reach the action for its source id. With no model set, clicks should change nothing. Checking that each named alias is the same instance as its positional base field would pin the mapping directly.